When a request returns status 101 (re-login), 102 (logout) or 404, the small loading dialog stays on screen and blocks the user. The response callback should close it on these early-exit paths too, so the UI doesn't hang behind a spinner.

In BaseBeanCallBack, the response handler parses the status first. For 101 and 102 it posts a LoginOutTimeEvent carrying the message and "重新登录" or "退出登录", then returns. For 404 it fires a follow-up OkHttpUtils.post() with its own callback, then returns. None of these branches close the small loading dialog. The dialog is probably closed later in the normal path or by the subclass's success handler, which these returns skip, so the spinner stays up.

The simplest fix is to call DialogUtil.dismissLoadingSmall() on each branch just before return. I'd rather not move the dismissal to the top of the handler, because that would change timing for the normal path and for subclasses that rely on the current flow. On 404, the dismissal runs right after the follow-up request is sent, not when it completes. I still need to check that dismissLoadingSmall is harmless when no dialog is showing, and whether the error path has the same gap. A test should pin down that the dialog is gone after each of the three statuses.